The users list adapter no longer builds. It refers to a row holder type that does not exist as a usable nested class. It overrides a bind method that is not the base adapter's item-binding hook. It imports the circle transformation from a package that is no longer used, and it calls a Picasso method that does not resolve for the placeholder image. The user rows should render again with their picture, name and follower counts in the regular font. Tapping or long-pressing a row should report the correct item to the adapter's listener, without the header shifting the index.

Right now the adapter names its holder as `UsersRecyclerViewAdapter$UserAdapterViewHolder` in three places: the return type and constructor call in `createHeaderViewHolder`, the cast in the bind override, and the parameter of `bindUserHolder`. Java source cannot refer to a nested class with a `$`, and no holder type is declared in the class body anyway, so none of these resolve. The item bind override is called `bindViewHolder`. The sibling adapters for families, products and discover users are all moving to `onBindItemViewHolder`, which is probably the hook the base `HeaderRecyclerViewAdapter` actually calls for item rows. The Picasso chain calls `.a(R.drawable.default_user)`. The name is unclear, and the intent is plainly the placeholder shown while the profile picture loads. `CircleTransform` is imported from `com.privalio.ui.transformation`, but the siblings import it from `com.privalio.ui.transform`.

The text-level fixes are direct. I change the import to the `transform` package. I replace every `$` reference with the dotted nested name. I rename the override to `onBindItemViewHolder` and keep `@Override`, so the compiler confirms that the base class declares that hook with this signature. I use `.placeholder(...)` in the Picasso chain.

The real gap is the holder itself. I'm declaring it as a public static nested class extending `RecyclerView.ViewHolder` and implementing both click and long-click listeners. I make it static, with an explicit adapter field, and not an inner class, because the existing call `new UsersRecyclerViewAdapter.UserAdapterViewHolder(this, v)` already passes the adapter in. This is also the shape `FamilyAdapterViewHolder` takes in the families adapter. I could use `findViewById` or move the holder into its own file. Keeping it nested and using ButterKnife matches the siblings, and `bindUserHolder` already reaches `holder.imageView` directly. The bound views are `imageView1`, `nameTextView`, `flayrNumberTextView`, `followersNumberTextView` and `followersTextView`, all from `R.layout.cell_user`. That layout still needs a look to confirm it carries all five ids, or `bind` will fail at runtime.

Order in the constructor matters. `ButterKnife.bind` has to run before the `FontManager.applyTypeface` calls, because those read the bound fields and would otherwise get nulls. I apply `Font.Regular` to the four text views one at a time. The families holder uses `applyTypefaceToAll`, so I still need to check that the single-view `applyTypeface` overload exists. For clicks, `getAdapterPosition()` counts the header row, so I pass it through `positionWithoutHeader` before calling `getItemAt`. If I skipped that, every tap would report the next item. `onClick` does nothing when `getItemListener()` is null. `onLongClick` returns false in that case, so the long press is not consumed and the system can still handle it.

Beyond this file, the same cleanup is under way in the other adapters: the `$` names, the bind rename, the transform import and the nested holders. The base class has to provide `onBindItemViewHolder`, `positionWithoutHeader`, `getItemListener` and `getItemAt`. Item rows reuse `createHeaderViewHolder`, so header and item cells share this holder. The comment in `bindUserHolder` says the position arriving there must already be an item index. I need to confirm that the base class passes header-adjusted positions into `onBindItemViewHolder`.

A test should check several things. A click on the first row after the header reports index 0 and the item at 0. A long click with no listener returns false, and a click with no listener does not throw. With a listener set, the long-click result is whatever the listener returns. Binding a user with a profile picture should request the image with the default-user placeholder and the circle transform. Constructing the holder should leave all five views non-null and the four text views in the regular typeface.